The account details screen has a test for changing the avatar from a picked photo, but none for the camera path. When a parent taps the avatar, chooses 相机 from the sheet, takes a photo and then crops it, nothing checks that the cropped picture is uploaded and becomes the account icon. On Android 10+ the camera writes through a media entry, not straight to the app's file, so this flow can break without notice. I want a test that drives the camera choice all the way to the "修改图像成功" toast and the saved icon.

The account details tests cover picking an avatar from the library. That test opens MyInformationActivity, taps layout_update_img, picks a photo and answers the crop request by writing a picture to the crop's "output" Uri. It then checks the toast and that getAccount_icon ends with "clip.jpg". The camera row of the same sheet, row 0, has no coverage. That path is harder to fake. The app sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, and on Android 10+ the framework runs a file:// output through MediaStore.scanFile. The camera app then writes through the content Uri that comes back. Robolectric has no media provider, so that Uri resolves to nothing and a fake camera has nowhere to write.

The media tests already have an in-memory image table, Media.ImageLibrary, that answers scanFile through call(). It lives in a package-private helper and is registered per test through Media.library(). I plan to move it into the shared harness package as a provider for MediaStore.AUTHORITY. AppHarness will register it in its constructor, so every test gets the media provider and the per-test library() calls go away, including the one in DiyTest's camera upload. The provider also needs openFile. It looks up the row's _data path by id and opens that file in the mode asked for. With that, a test can write through openOutputStream on the EXTRA_OUTPUT Uri the way a real camera app does, and the bytes land in the app's own file.

In the new test I assert the started intent's action is ACTION_IMAGE_CAPTURE. I write a small PNG through the resolver and answer RESULT_OK. Then I take the next started activity as the crop, and check that its data path ends in "/choose.jpg" with a non-empty file. That pins down that the crop really receives the camera's photo, not an empty placeholder.

After that the test follows the library test. It writes a picture to the crop output and answers OK, then checks the toast and the clip.jpg icon. The Media helper's clock for date_added probably has to move into Media itself once the provider class leaves it. That still needs a look.